The calculator card previews no longer compile against the current design system. CalculatorCard now takes investment and investmentPeriod instead of monthlyProfit and timeFrame, and ForexCard takes color instead of backgroundColor. The previews need updating to match so the module builds and previews render again.

These preview singletons build a CalculatorCard with sample values "$999999" and "6 months" and wrap it in a ForexCard on ForexTheme.colors.primaryBackground. They still use the old parameter names: monthlyProfit and timeFrame on the card, backgroundColor on ForexCard. Other call sites in the project are already moving to the renamed APIs. The empty-state preview singletons pass color, and InvestmentCalculator now passes color where it used containerColor. So this file is the odd one out, and it needs the same named arguments.

I'm only changing argument names, not values. The sample strings and the theme colour stay the same, so the previews look as they did. I map monthlyProfit to investment and timeFrame to investmentPeriod because those are the names I'm taking from the current CalculatorCard. I still need to confirm that signature, and I should search for any other callers still using the old names. The main check is that the module compiles and both preview pairs, lambda2/lambda3 and lambda4/lambda5, render.